In `MultiRoleHandler.onMethodCall`, the second parameter is named `c`. That name says nothing about its role, so the dispatch code is harder to read. Rename it to something that says it is the call's result sink. The method's behaviour must stay exactly the same.

Today `onMethodCall(MultiValue call, CallResult c)` takes the method name from `call.first`. For "still" it queues a `BackgroundTask` with priority argument 7. For "reverse" it reads the `uri`, `start` and other arguments, sets up the cache directory and queues a `ReverseClipTask`. Any other name gets `notImplemented()`. The `CallResult` is handed on in both task paths and used directly in the fallback, yet its one-letter name `c` hides what it is next to the descriptive `call`.

I'll rename the parameter to `result` and update its three uses: the `BackgroundTask` constructor, the `ReverseClipTask` constructor, and the `notImplemented()` call. It is an override, so callers and the signature type stay the same, and no other file needs to change. The only risk is missing a reference, which the compiler would catch. I'm not adding a test because the behaviour doesn't change; the existing dispatch tests, if there are any, should still pass unchanged.